The debug dialog reads a pay id from the text field in two places. One is the "到账" confirm, which reports the pay as arrived. The other is the "支付" confirm, which starts a pay. Each place has its own copy of the parse-and-warn logic. Both should still reject non-numeric input with the same "计费点须为数字" toast and do nothing more. The copies should not be able to drift apart, so a fix to one also reaches the other.

Right now both onSure handlers declare an int, call Integer.valueOf on pDialog.getEditMsg() inside a try, and on NumberFormatException they show the long toast "计费点须为数字" and return. The two blocks are identical. I'm moving this into one private static helper, payIdOf. It returns an Integer on success. On failure it shows the toast and returns null, and each caller returns early when it gets null. I'm putting the toast inside the helper rather than in the callers, so the message text lives in one place. I could have added a method that throws or takes a callback, but a nullable return is the smallest change. It keeps the early-return shape of both handlers the same.

After the null check, pay is an Integer. It unboxes when passed to onPostPay(true, pay), and it is turned to text by string conversion when joined into the ZLog.warring message, so the behaviour stays the same. Edge cases stay as they are: empty text, a decimal or an out-of-range number all still produce the toast. Leading signs still parse the way Integer.valueOf parses them. A test should check that non-numeric input in either dialog shows the toast and fires no pay listener, and that a valid number still reaches the listener.